Photos attached on the task details screen need to be shrunk before upload so that large camera pictures send quickly and reliably. Local pictures should come out with width and height no larger than a fixed limit, while pictures already uploaded are reused as they are.

Right now the presenter's submit path loops over the ImageItem list. For each item with an image uri, it calls the resize helper, expects a String back, and collects the results in an ArrayList<String>. Items with only an image path go into filePaths. The resize helper now decodes the bounds first and then halves the image with inSampleSize until both sides are at most MAX_SIZE. It returns a Bitmap rather than a String, so the presenter no longer compiles. Its list has to become ArrayList<Bitmap>, and the local variable has to become a Bitmap too. Keeping bitmaps in memory avoids writing temporary files, but several decoded images are held at once. The power-of-two sampling probably keeps that bounded.

The per-item catch stays. A failed resize drops only that picture and the rest go on. BitmapFactory.decodeStream can return null for a file it cannot decode, and that would slip into the list without an exception, so I want to guard against it. Whatever consumes imgsToUpload later has to accept bitmaps, so that upload call still needs a look. A test should cover three things: an oversized image gives a bitmap within the limit on both sides, an unreadable item is skipped, and a list mixing local and reused items keeps both kinds.